The serializers and model classes check for nulls through the opaque helpers yh.k_2.e and yh.k_2.a, and nothing in the names says what they do. I'd like them to call the standard Kotlin Intrinsics null-check and equality helpers, so a reader can see what each check is.

In ReadiumLinkPropertiesEncryptedSerializer.a, the encoder casts the value to ReadiumLinkPropertiesEncrypted. It then calls yh.k_2.e("value", encrypted) before it opens the structure on the descriptor. Going by how it is used here, that call is a null check on the parameter with the name first. Elsewhere yh.k_2.a seems to act as a null-tolerant equals. These names are unclear, and the same pattern repeats across the opds.model serializers, the constructors and the equals methods. I want one readable idiom everywhere: Intrinsics.checkNotNullParameter(encrypted, "value"). Its argument order is reversed, value first and name second, so I need to swap carefully and keep the message "value".

In this file the check is the only call site, so I only add the kotlin.jvm.internal.Intrinsics import and replace that one line. Nothing after the check should change, but I still need to confirm that the other k_2.e and k_2.a call sites are converted the same way. A test should check that encoding null still throws and names "value".